Several screens, the camera scanner among them, read the Android context, and elsewhere density, layout direction, view settings, lifecycle owner and view, through project-specific accessor wrappers like AndroidLocals.localContext(). They should read the standard Compose composition locals directly, so all screens resolve the same provided values in one consistent way.

In the camera scanner composable, the context is read with ui.consume(AndroidLocals.localContext()) and cast to Context. That Context then keys the remembered camera provider holder. Going through AndroidLocals adds an indirection whose relationship to the standard local is unclear, and other screens do the same thing with differently named wrappers: ContextLocals.getLocalContext(), AndroidLocals.context(), CompositionLocals.localDensity(). I want every site to consume the one local that Compose itself provides, which is LocalContext from androidx.compose.ui.platform, passed straight to consume.

Calling consume directly on a Composer is internal API, so the file needs an opt-in to InternalComposeApi next to the existing suppression. The cast to Context stays as it is. The remember group keyed on context should then behave as before, assuming the wrapper returned the same local, which I should confirm. The other screens get the same swap for their context, density, layout direction, view configuration, lifecycle owner and view reads. A test should check that the scanner receives the context provided by its host and rebuilds the provider holder when that context changes.